The resource cleaner's tests only check that an image with no note referencing it gets deleted while a note's image survives. Nothing checks the capture currently being taken. That capture's image sits in the image store, and its UUID is held in settings as the current capture, but no row points to it yet. If the cleaner treats that image as an orphan, the user loses the photo mid-capture. A test should show that the current capture's image is kept while an image nothing holds is removed.

The existing test in ResourceCleanerWorkerTest writes an orphan file and a used file. It waits until the "resource-cleaner" unique work is enqueued. Then it builds WorkerParameters by hand with a direct Executor and stub progress and foreground updaters. It gets a ResourceCleanerWorker from the app's workerFactoryProvider, runs doWork under runBlocking and asserts Result.success(). Everything that builds and runs the worker is inlined into that one test, so a second scenario would have to copy it.

I want a second test, currentCaptureKeepsItsImage. It sets currentCaptureImageUuid to a fresh FolderId through settingsRepositoryProvider's update, writes an image file for that id and another for an unrelated FolderId, runs the cleaner, and expects success. The unrelated file must be gone and the current one must still exist. This pins the rule I care about: an image is kept if a settings value holds it, even though no database row points to it yet. The unrelated file shows the cleaner still deletes real orphans in the same run, so the test does not pass just because nothing is removed. Whether the cleaner already reads currentCaptureImageUuid still needs a look. If it doesn't, this test will fail and show the gap.

I pull the worker construction and doWork call into a private cleanup() that returns the Result. Both tests can then assert on it, and the first test keeps its own assertions and controller.destroy(). The new test needs no activity controller or enqueue wait, because it only needs the worker itself from the factory. It does need the app.geo.FolderId import.